Click listeners across the app are attached through a helper whose name, `i_2.x` in package `c.b.a.a`, tells a reader nothing. Fragments, adapters and data-binding code should call a clearly named click binder instead, `ViewClickBinder.setOnClickListener`, so the wiring can be read and searched. Click behaviour must stay the same.

In this fragment, `onCreateView` inflates the step-one layout, finds `button_continue`, and hands it with `this` (the fragment as `View.OnClickListener`) to `i_2.x`. The call works, but the name is unclear. The same helper shows up in another fragment, adapters, an activity, a `Group` extension and many `...BindingImpl` classes, so renaming it in one place would leave the codebase inconsistent. I want every call site moved to `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, taking the same (view, listener) arguments.

This is a rename, not a switch to plain `view.setOnClickListener`. The binder probably does instrumentation work around the listener, and that should keep happening. Here it is one import and one call. Elsewhere, some binding classes use the fully qualified name, the Kotlin activity passes a trailing lambda, and the `Group` extension passes a nullable listener, so the new signature has to accept all three forms. I need to check that no call to `i_2` remains anywhere. The check that matters is that tapping continue still reaches `onClick`.